The application class no longer builds against the rest of the codebase. It imports an event-ID helper and a logger from packages that have moved. Its `when` over `Environment` covers only LOCAL, DEV and PROD, so it fails now that TEST and QA exist. Other code such as the login screen calls `App.getInstance()`, but the class keeps its instance private.

The class should compile again, give out event IDs the same way other components do, and handle every environment, with TEST and QA using the DEV configuration. It should also let dialogs record, for the life of the process, whether their close button was used.

Today `App` takes its `eventId` from `EventIdGenerator.nextId()` and imports `logging.AppLogger`. Other classes, such as `AddressSelectionHandler`, now use `app.actions.BasePage.Ids.nextEventId()` and `app.logging.AppLogger`. I am moving `App` to the same `Ids` source so its ID comes from the shared sequence. The two `when` blocks that choose initialisation values have no else branch. Once `Environment` gained TEST and QA, they stopped being exhaustive. I am mapping TEST and QA onto the DEV values rather than adding an else branch, so that any future environment again fails to compile instead of silently falling back.

The companion holds `private lateinit var instance`, yet `LoginActivity` and the new `LoginManager` call `App.getInstance()`. Making the property public would give it a JVM getter called `getInstance`, which clashes with an explicit `@JvmStatic fun getInstance()`. So I am giving the getter `@JvmName("instance")` and keeping the setter private, which matches the `instanceOrNull` approach in `AddressSelectionHandler`. Reading the instance before `onCreate` still throws, as it does now.

For dialogs, I am adding an in-memory map keyed as "<dialog>/<app type>" with a lookup that returns null when no entry exists. It is deliberately not persisted, so it resets when the process restarts. Tests should check that every `Environment` value resolves, that TEST and QA get the DEV values, and that `eventId` differs from other IDs issued by `Ids`. They should also check that an unknown key returns null and that a stored state can be read back.